When a system notice's metadata has a password containing letters, for example "37d945", the message screen fails to list it alongside the other notices. Such notices should appear in the list like any other, so users don't silently miss messages.

MessageMetaData declares password as an int, with an int getter and setter. When the server sends a hexadecimal-looking value such as "37d945", mapping the JSON onto that field probably fails. The failure likely drops that notice, or the whole page of notices, so the system tab shows fewer items than it should. A lenient deserializer or a custom adapter that coerces the value would hide the problem, but the value is not really a number. Making the field a String and changing getPassword and setPassword to match is the honest fix. Numeric passwords still parse, because string mapping takes them as text.

Callers of getPassword that expect an int still need a look, and any comparisons or arithmetic need updating. In MessageV2ActivityTest I'll alter the stub "messages" data so the second entry under "1" carries a lettered password. The test should pin down that the system tab's adapter still reports two items.